The moving-map presentation code dismisses and releases pop-ups through a helper named `a_2.d`. That name says nothing about what the helper does, so readers cannot easily follow pop-up handling. The helper should get a descriptive name, used the same way at every call site, with no change in behaviour.

In this file, `observeSpeedLimitTightenedAlert` reads `delegate.vm.showPopUpEvent.value`. When there is no alert and the current popup is `MovingMapPopUp.SpeedLimitAhead`, it calls `a_2.d(delegate, null)`, and the comment above that call names `a_2.d`. Many other presentation classes make the same call with the same two arguments. That includes the dismiss and release actions, the confirm actions for BetterRouteDetected and the avoid-traffic and avoid-restriction popups, the 10,000 ms auto-dismiss functions, and the disposable effect. Several KDoc comments also name `a_2.d`. I'm renaming the helper to `MovingMapPopUps.show`. It stays in the `androidx.appcompat.widget` package and keeps its `(delegate, null)` arguments.

Because this is only a rename, every import and call has to switch together, or the build breaks. That covers this file, the other files I'm updating, and probably more sites that still need a look. Behaviour must not change: the `SpeedLimitAhead` guard stays, and other popups are still left alone. Tests don't need new cases; the existing popup dismissal tests should still pass once they compile against the new name.